The forecast screen no longer builds against the current chart views. The hourly line chart and the rain bar chart no longer accept the calls this screen makes to hand over hourly values and their weather or wind-direction symbols. The location-permission notice is also created with the wrong context. The forecast page should again show the hourly chart for the selected element with the same axis headroom as before, show rain as bars, show symbols above the columns, and show the "needs location permission" dialog when permission is refused, without anything else on the page changing.

Today the fragment feeds its two charts through four older entry points. For wind speed and for other elements, `hourChart.setHourData` gets the values together with a top and bottom it works out itself: ceil(max × 1.8 + 6) and floor(min − 3) for wind, and ceil(max × 1.5 + 5) and floor(min − 2) otherwise, both with 5 grid lines. For rain, `rainBarChart.setRainData` gets the raw `maxValue`. Symbols go through `setRainWeatherSymbols` on the bar chart and `setWeatherSymbols` on the hour chart. The chart views now use one vocabulary instead: `setElementData` for values and `setPhenomenonData` for the symbol row. That is why these calls no longer match anything.

I will rename the call sites rather than add the old names back as aliases on the views. Aliases would leave two names for the same thing on the chart classes. The new names also work the same way on both charts. The hour chart's `setElementData` takes exactly the argument order the old call used: the speed/decimal flag, the same-day flag, the data, the start hour, the cut count, values, times, then top, bottom and lines. So the bounds arithmetic and its explanatory comments stay as they are. The rain bar chart's overload still takes only `max`. It builds its own axis from 0 up to ceil(max(max, 1) × 1.2), so the fragment needs no rain-specific bound maths, and a completely dry forecast still gets a small, non-zero axis. Its symbol overload has no wind flag and passes false itself, which matches the rain branch, where only weather texts appear.

On the hour chart, the first argument of `setPhenomenonData` decides whether the symbols are read as wind directions in degrees and drawn as arrows. I am passing `windSpeedSelected` exactly as before, in both the weather-code branch and the wind-direction branch. This is purely a rename, and it changes no behaviour. The `invalidate()` calls after setting symbols stay. They are needed because `setPhenomenonData` only stores the lists and does not redraw, whereas `setElementData` invalidates on its own.

The permission dialog is built with `new AlertDialog.Builder(context)`. That is probably not a usable Context at this point. The surrounding fragment code already works with `activity`, presumably provided by `ActivityFragment`, and a dialog needs an activity-backed context anyway. So I am switching the builder to `activity`, and the message and button stay the same. I still need to check that `activity` is non-null when this path runs, since it sits behind the `shouldShowRequestPermissionRationale` check.

A test should pin down the bounds handed to the hour chart. With a max of 20 and a min of 10, a non-wind element should give 35 and 8. With a max of 5 and a min of 1, wind should give 15 and −2. The rain chart should receive the raw max, and a max of 0 should still give a positive top. Weather texts should land on the bar chart when rain is selected and on the hour chart otherwise. Refusing location permission without a rationale should show the dialog instead of failing.